In the deadlines list, rows for past deadlines sometimes show stale content, and future deadlines sometimes vanish, once you scroll and rows get recycled. Each row should show a deadline only if it is still current (through the end of its day) and hide it otherwise, whatever the row displayed before.

In onBindViewHolder, a deadline date parses to 00:00 of its day, and the row counts as current while date plus 86,400,000 ms is greater than the current millisecond. When that holds, title and deadline text are set. When it fails, nothing is set at all. Hiding then depends on whether the deadline TextView still reads "dd.mm.yyyy". A recycled holder keeps the text of the row it showed before, so a past deadline bound into a reused view keeps the old title and date and stays visible. Also, nothing ever sets cardView back to VISIBLE, so a view once hidden stays GONE even when it later binds a future deadline.

The fix is to decide visibility from the date test alone: VISIBLE in the current branch, GONE in the else branch. Sniffing the placeholder text can't work with recycling. A test should insert many past and future deadlines, scroll down and back up, and check that every past row is GONE and every future row is VISIBLE with its own title and date.